The widget shortcut menu has three problems with widget previews. Widgets whose preview image is not a plain bitmap (vector or other drawable types) crash the menu when it is built. After a preview has been scaled once, its original image is unusable, so previews break when the page is rebuilt after the cached scaled image has been dropped. And previews that are scaled to fit are not centred vertically because the offset ignores the scaling. I want every widget preview to load without crashing, stay usable across rebuilds, and appear properly centred.

When widget items are collected, the preview drawable is cast straight to BitmapDrawable and stored in item.previewDrawable for the type 3 path. Any preview that is not a BitmapDrawable throws a ClassCastException there. Rather than skip those widgets, I want to render them into a bitmap. A new helper returns BitmapDrawables unchanged and otherwise draws the drawable onto an ARGB_8888 canvas at its intrinsic size. Intrinsic width or height can be non-positive for drawables with no natural size, so I clamp both to at least 1, because Bitmap.createBitmap rejects zero dimensions. The helper needs Resources to build the BitmapDrawable, and res is already in scope at the call site.

The page builder keeps scaled bitmaps in bitmapCache through WeakReferences keyed by item.title. On a miss it calls fitBitmap with the preview drawable's own bitmap, and the comment there says fitBitmap recycles its source. Once the weak reference is cleared, a later build scales an already recycled bitmap, and anything else drawing that drawable hits a recycled bitmap. The other option is to stop fitBitmap from recycling, but other callers probably rely on that behaviour and it still needs a look. So I pass a copy instead: getBitmap().copy with ARGB_8888, immutable, so only the copy is recycled. The copy costs memory, but only on a cache miss.

In fitBitmap, the branch that scales by destScale and then centres vertically computes the offset from the unscaled bitmapHeight. Since the translation comes after the scale in the matrix, it has to use the scaled height, bitmapHeight * destScale. A test should check that a VectorDrawable preview produces a type 3 item without throwing. It should also check that the preview bitmap is not recycled after a page build and that rebuilding with an emptied cache succeeds. Finally, it should confirm that a fitted bitmap ends up with equal top and bottom margins.